Exporting an ECG report as a JPEG always reports success, even when the image could not be written. One example is a target folder that does not exist. The caller then believes a report exists when nothing was saved. The export should tell the caller when the JPEG was not written, and a failed save should not leave the output stream open.

Today `saveJpeg` in `ReportRenderer` is void. It opens a `FileOutputStream`, compresses the bitmap and ignores the boolean that `compress` returns. When the file cannot be opened or written, it catches `FileNotFoundException` or `IOException`, prints the stack trace and carries on. The JPEG branch in `EcgExporter` therefore returns true unconditionally. If an exception hits between opening and closing, the stream is never closed. I'll make `saveJpeg` return a boolean: false on the file and IO exceptions, and otherwise the result of `compress`. I'll add a finally block that closes the stream if it is still open, and null the stream after the normal close so it isn't closed twice. An `InterruptedException` from the short sleep comes after the write, so it shouldn't count as failure. The media-gallery registration stays as is.

The exporter then returns the saved flag, still calling `finishOutput(true)` first. `PDFandJPG_Class.jpeg_saveJPEG` has the same pattern and gets the same treatment. A test should export into a folder that does not exist and check that `exportJpeg` returns an empty string.